The app grid keeps its data in fields whose names don't match what they hold. Each entry's package name lives in a field called imageUrl, and its icon URL lives in subtitle. Both the grid adapter and the tap handler in StartActivity carry comments warning readers about this, and the JSON parsing in fetchAppList uses leftover category-style variable names. This is confusing and makes mistakes likely. I want the item model and everything that uses it to describe the data honestly, with no change in behaviour: same store links, same icons, same list contents.

Right now fetchAppList reads each object in the "app_list" array into a GridItem. The app_name goes into the title, the package_name goes into imageUrl, and the app_icon URL goes into subtitle. When a grid cell is tapped and appList has more than one entry, the click handler reads getImageUrl().toString() to build the market:// link, falling back to the play.google.com web page. The adapter loads the icon from getSubtitle(). The code works, but only because readers are warned by comments that the names lie. The local variables (cate_array, cat_name, path, cat_url) look like they were copied from a category listing.

The fix is to rename the GridItem fields and accessors so they say what they hold: packageName with get and set, and iconUrl with get and set. I could keep the old fields and only fix the comments, or add new accessors alongside the old ones. Either way the misleading names would stay around, so a clean rename is better. The only other user of these accessors is probably GridAdapter, and I still need to check the rest of the project for callers of getImageUrl, getSubtitle, setImageUrl or setSubtitle before removing them. Once the names are honest, the explanatory comments in StartActivity and GridAdapter are no longer needed. The fetchAppList Javadoc should name the new fields. The redundant toString() calls on values that are already Strings can go, both on the package name and in the Log.w of json_string.

Behaviour should not change at all. The single-entry case still ignores taps. If obj is null after a failed parse, or the response is null, that still falls into the catch-all, and entries added before an error still stay in the list. The JSON keys read stay the same.

A test should feed a small "app_list" JSON into the parsing and check three things: the title, package name and icon URL end up in the right getters; the store intent URI is built from the package name; and the adapter asks the image loader for the icon URL.